The fake wallpaper picker's component name ("org.example.picker" / "org.example.picker.Picker") is typed out by hand in the shared test helper and again in the detail and index screen tests. If one copy drifts, a test can silently remove the wrong activity and stop covering the fallback path. Tests should refer to one shared definition.

Right now `Screens.installWallpaperPicker()` builds a local `ComponentName` for "org.example.picker" / "org.example.picker.Picker". It registers that activity with an ACTION_SET_WALLPAPER filter. `DetailScreenTest` and `IndexScreenTest` each build their own `ComponentName` with the same strings so they can call `removeActivity` and exercise the path where no picker exists. Nothing ties these copies together. If the helper's name changed, `removeActivity` would target a component that was never installed. The picker would still be there, and the assertion that no activity starts would fail for a confusing reason.

I'll hoist the name into a package-level static constant on `Screens`. The helper and both tests will use it, and the `ComponentName` imports in the tests become unused. `ComponentName` is immutable, so sharing one static instance is fine. Behaviour stays the same. The existing tests should still pass: the intent starts while the picker is installed, and after it is removed nothing starts and the bitmap is set directly.